Our VR set-up coverage only checks that opening VR set-up for a known house loads that house and the company's VR quota. Nothing checks the other half of useddetail-39: a VR house kept on the phone opens for editing, the way its list opens it, and saving it stores the house's room and hall counts together with every shot. If the saved record lost the counts or some shots, nothing would catch it. I want that path tested, and I want both VR tests run against a house that has no key on record, so the flow under test stays plain.

Today `vrSetUpLoadsTheHouse` seeds the company's VR room categories, opens `/usedhouse/vr_detail` with a `propertyUuid` of house-0001, and checks five things. The mode is `VRMode.ADD_BY_ID`. The loaded house has that uuid. The VR balance reaches 8, and there is at least one floor. The `propertyParameters` preference ends up containing 厨房. All of that covers loading. Nothing covers saving. The screen's real job, storing a VR set-up in the upload database for later upload, has no test.

The house matters. I want to use house-0004, described as one with no key on record. A house with a key probably sends the screen down an extra branch, a prompt or different fields, which has nothing to do with loading or saving VR shots. Rather than drive through that branch in both tests, I move the existing test to house-0004 as well and say so in its doc comment. The set-up test keeps every assertion it has; only the uuid changes.

For the new test, `vrSetUpSavesTheHouseWithItsRoomCounts`, I enter the screen the way the list of kept VR houses does. That means `update` set to true, a `vrInfo` JSON carrying the property uuid plus a direction and height, and a `vrPhotoList` JSON array. I build that array from five shots, all on floor 1层: a room shot, a living-room shot, two kitchen and bathroom shots, and one other. Each has a category name and uuid, a sub-category, and a local `photoURL`. Building it with Gson keeps the JSON valid. Entering this way exercises the editing path, not `ADD_BY_ID`, and the house info still has to load from the property uuid before saving makes sense. So I wait for `getHouseInfoLV` to be non-null first.

Saving goes through the UI. I click the `upload` view and wait until `ShadowDialog.getLatestDialog()` exists and has a `confirmButton`. Then I click that button and assert the activity is finishing. The wait needs both conditions. The dialog may exist before its content is inflated, and reaching for the button too early would give a null.

What the test should pin down is the stored result, not just that the screen closed. I read `propertyVRDao().getPropertyVRByPropertyUuid("house-0004")` from the injected `UploadDatabase` and take the first row. Its `countRoom` and `countHall` must equal those of the loaded `BaseUsedHouseBean`. `vrPhotoDao().getVRPhotos(saved.id)` must return exactly 5, one per shot passed in. I compare the counts against the house the view model loaded rather than fixed numbers, so the test does not depend on the seed's values. Counting all five shots, including the two in the same 厨卫 category, guards against same-category shots being merged or dropped.

I also import `ShadowSoLoader` from the testing package. The save path probably touches something that loads a native library under Robolectric, so I need to check where that shadow has to be configured for these tests. The assertion on `isFinishing` right after the confirm click assumes the save and finish happen synchronously, or at least before the database read. If the write turns out to be asynchronous, I will need to wait for the row to appear instead of reading it straight away.